Across the presenter callbacks, the presenter's view reference is a field named `b`. Reading `presenter.b.showLoading()` says nothing about what the object is, which makes these subscribers hard to follow and easy to misuse. The field should carry a descriptive name, used the same way in every callback that talks to the view. Callback behaviour must not change.

Each subscriber in this file reaches through `presenter.b`. `initView` shows loading and resets the view. `onSuccess` shows the red pack result. `onFailure` and `onErrorMessage` report an empty result. `onFinished` signals the start state. Every handler hides loading where it applies, and each is guarded by a null check on `b`. The logic is fine. The problem is that `b` is an unclear name for what is clearly the view held by the presenter. I'm renaming the field to `view` rather than wrapping it in a getter, because callbacks like this one read the field directly and a straight rename keeps the null-check pattern unchanged.

The declaration probably lives in a shared base presenter, so the rename there affects every subscriber that touches it. That includes the banner, article type, article list, red package list, chat, lottery record and game type callbacks, and other users probably still need a look. Any leftover `presenter.b` access will fail to compile, which makes gaps easy to find. No test should show a behaviour change. A test that runs each callback with a null view and a mock view should pass, with the same calls made in the same order.